The TV channel detail screen never shows its channel. Its view model's load does nothing, so the skeleton stays up forever with no data and no error. The screen's actions also have nowhere to go: pull to refresh, retry, the back arrow and the "another date" tap.

The screen should load the channel named in its route for the right provider. A failure should end the skeleton and show an error. Refresh or retry should load again. Back should leave the screen. A result returned from a screen opened here should reload the channel.

Right now `TvChannelDetailViewModel` is meant to start loading as soon as it is constructed, but `loadData()` has an empty body. The state keeps its initial skeleton, and no data or error ever arrives. There is also no entry point for the screen's actions or for navigation results, so the UI has nothing to forward them to. I need to fill in the load, add a way to restart it, and add an action handler that takes the `Router`.

For the load, the route (`lazyProvider.value`) gives the channel id and optionally a provider id. When it has no provider id, I fall back to `agreementRepository.getProviderId(getAgreementNumber())`, and to 0 if that is also null. Then I call `channelRepository.getChannelDetail`. On success I clear `skeleton`, `refresh` and `error` and set `data`. On failure I map the error with `toErrorState()`.

I wrap the load in `runCatching`, which swallows everything, so I have to rethrow `CancellationException`. Otherwise a reload that cancels the previous `loadJob` would flash an error.

`reload()` cancels `loadJob` and launches a new one, so only the newest request writes the state. Each action does something different:
- `Refresh` clears only the error and keeps the loaded content visible while the reload runs.
- `Back` calls `router.back()`.
- `AnotherDateClick` just tracks an analytics event.
- `SelectDay` stays local to the screen.

A navigation result that is non-null sets `refresh = true`, clears the error and reloads. A null result is ignored.

The screen still has to call `onAction` and `onNavigationResult`; that wiring needs a look. Tests should pin down:
- a successful load ends the skeleton and sets the data;
- a failure ends the skeleton and sets the error state;
- the provider fallback order;
- cancellation not becoming an error;
- `Refresh` keeping the existing data while the reload runs;
- `Back` calling the router;
- a null navigation result being a no-op.